Kotlin callers in the avatar/icon code still use Java-style getter calls such as getIconDrawable(), getDefaultInstance() and getDrawable() on AvatarColorPalette, CallerIcon and ContactPlanIcon. These should read as idiomatic Kotlin property access, so the adapters stay consistent and compile cleanly as those classes become Kotlin.

Right now ImageViewPhotoAdapter reaches its dependencies through explicit getter calls. It calls callerIcon.getIconDrawable() when building a presence icon and AvatarColorPalette.getDefaultInstance() before picking a color for a numbered photo. For the default avatar it passes icon.getDrawable() on a ContactPlanIcon. The same style appears elsewhere, for example AvatarColorPalette.getInstance() in GALContactManager and getDefaultInstance() in SelectContactAdapter. Those classes are probably being moved to Kotlin, or their accessors to properties. Once that happens, property syntax is the natural call form, and explicit getters may stop resolving, because Kotlin code cannot call a Kotlin property's getter by name, with or without @JvmStatic.

I switch each call to property access: iconDrawable, defaultInstance and drawable. Behavior should stay the same. The null checks on callerIcon, palette and drawable remain, so a failure still leaves the view's current image in place. I still need to check that each new property keeps a nullable type where callers test for null, and to find any other getter call sites. A test should confirm that the numbered photo still gets pickColor's result and that a null drawable leaves the image unchanged.